PhoneIdUtil still sends its failure messages through the generic cafebabe.Logger2 helper. Every other class in the speaker content module logs through the module's own logging utility. Its "getNewMac fail" and "sha256 error" messages should go through that utility too, so logging stays consistent and no longer depends on the shared helper.

Right now PhoneIdUtil imports cafebabe.Logger2 for two calls. One is an error logged when the network-interface walk in the MAC lookup throws, which covers SocketException, NoSuchElementException, IllegalFormatException, IndexOutOfBoundsException and FormatterClosedException. The other is a warning logged when SHA-256 is unavailable in the hashing helper. Those two calls are the only reason this class depends on cafebabe. The module already has com.huawei.smarthome.content.speaker.utils.Log, so I switch both calls to that. Wrapping Logger2 in a local helper would only add another layer.

The argument shapes stay the same: a boolean flag, TAG, and an Object[] message. I'm assuming Log.error and Log.warn accept that signature, and I still need to confirm it compiles. The flags stay as they are, true for the MAC failure and false for the sha256 warning. Return values don't change: parsedMac and newStr still fall back to their defaults when an exception is caught. A test should force each catch path and check that the fallback value comes back and the message reaches the new logger.